Passing a cell array that contains null entries to split, assign or ctrl fails with a NullPointerException. It fails both when the cells are sorted by display ID and when the command is built. Callers should be able to leave gaps in such arrays, and those entries should simply be ignored.

In Command, the comparator orders cells by dereferencing aLeft.Display.ID, and the loops read aCell.Stream or aCell.Display directly. A null slot in the array therefore throws, either in the sort or in the loop that builds the command. The simplest consistent rule is to treat a null entry as absent. The comparator pushes nulls to the end with Boolean.compare on the null-ness of each side, so every real cell still stays grouped by display. Each loop guards with aCell != null before it touches the cell. I prefer this to copying the array into a filtered list first, because it keeps the existing iteration shape and the per-display grouping logic unchanged.

Edge cases are all-null arrays and nulls mixed between cells of different displays. Sorting nulls last means they can never split a display group. A test should pass arrays with leading, trailing and interleaved nulls to split, assign and ctrl and check that the real cell ends up in the expected state, for example paused after ctrl. Related spots elsewhere, such as places that dereference a cell's Stream, probably deserve the same null care.